When a learner picks a language, the main screen and the get-started screen each open a Realm to flag that language and never close it. These instances leak every time a course is chosen. Choosing a language should still flag it, without leaving Realm instances open.

Today MainActivity and GetStartedActivity both call `repository.openRealm().executeTransaction(new LanguageFlagTransaction(repository, id, 0))`. The Realm returned by `openRealm()` is never kept or closed, so every language selection adds one more open instance on that thread. LanguageClickHandler does the same work through a local `realm` variable, which it also leaves open. Right after, each site reads the language with `getLanguageById`, so the flag has to be written before that read.

I could add a close at each activity call site, but the same open, transact and forget sequence appears twice. I'd rather give LanguageRepository one method, `markLearningLanguage(id)`, that owns the open, transaction and close. Both activities then drop their LanguageFlagTransaction import and call it. It should close in a finally block so a failed transaction doesn't leak either.

LanguageClickHandler already holds its own `realm`, so there I only close it after `executeTransaction`. I still need to check that nothing later in that method uses `realm` again.

A test should check two things after marking a language: the flag value is persisted, and Realm's instance count returns to where it was before the call.